On this menu screen, clicks on rows past the first few of each list do nothing. In the pickup list only the first two rows respond, and in the order list only the first three. Any extra rows a customer has are dead. Every row should react the same way the existing rows do. Separately, the screen re-runs its database queries on each click and on each refresh without releasing the previous results. Over a long session this piles up open cursors and can eventually exhaust resources. Old query results should be released before they are replaced.

The pickup list's click handler in PACK_MENU branches on `position == 0` and `position == 1`. Both branches re-query `recogimientoActivo` through `idbcon.RecogimientoActivos(nnCodigo,"1")`, then check the row's `invValor` and whether any active pickup exists. The order list's handler works the same way for positions 0, 1 and 2, re-querying `facturasActivos` through `idbcon.FacturasActivos`. Any position beyond those matches no branch, so the click is silently ignored. The comments even document this: rows from position 2 on, or row 3 and later, do nothing.

The simplest fix for the dead rows is to make the last branch of each handler catch everything after it. I'll change `position == 1` to `position >= 1` in the pickup list and `position == 2` to `position >= 2` in the order list. Each later row then gets the handling its last neighbour already has. Because it reads values from the clicked `row` view, it doesn't depend on the exact index. I could fold the branches into a single block, but the code keeps them separate. The order list's middle branch stays `position == 1`. I'd rather not restructure handlers whose per-row differences I haven't fully traced. I'll update the two comments to say every row reacts the same way.

The second problem is cursor lifetime. Every click reassigns `recogimientoActivo` or `facturasActivos` to a fresh cursor and drops the old one without closing it. `updateList` does the same with `invoiceCursor`, `recogimientoCursor` and `consultaOperaciones`, and again with `facturasActivos` and `recogimientoActivo` near the end. On Android an abandoned cursor holds its window until it is collected, and that is typically reported as a leak. The re-query itself is deliberate, as the comments explain: a pickup or invoice handled in another screen must be seen here. So the answer is to call `close()` on the old cursor right before each reassignment, not to cache the result.

The risks are in the edge cases. `close()` on a null field throws. So I need to check that every one of these fields is assigned before the first click or the first `updateList` call. That includes the case where `updateList` runs from `onCreate` or `onResume` before the cursors exist. If not, those calls need a null guard. The order of calls in `updateList` also matters. If `invoiceCursor`, `recogimientoCursor` or `consultaOperaciones` back cursor-based adapters, closing them before the adapters get the new cursors could make the list read a closed cursor on redraw. I still need to look at how the adapters are refreshed, since only `notifyDataSetChanged` appears here. They may copy data out of the cursor, or they may need the new cursor swapped in.

Nothing else in this file should need to change. The `getCount() == 0` checks run on the freshly opened cursor, so closing the previous one doesn't affect them. It would also be worth checking whether `onDestroy` closes these fields. If it doesn't, the last set of cursors still leaks when the activity ends.

For tests, I'd seed a customer with more pickup rows than two and more order rows than three. Clicking a row past those limits with a positive `invValor` and no active pickups or invoices should open the same screen as the last handled row does. With an active record, it should stay blocked the same way. Repeated clicks and repeated `updateList` calls should leave no extra open cursors. Checking with StrictMode's leaked-closable detection is one way to confirm that. Returning to the screen must still show the current lists without errors about closed cursors.